Lazy view-model and factory holders are typed through several unrelated local wrapper types, each living in its own package, instead of Kotlin's standard Lazy. This breaks interop with code that produces kotlin.Lazy, such as PrimaryActivity.viewModel. Every lazy holder should use the standard type.

In the case 3 branch of DispatchRunnable.run, the code casts this.target to PrimaryActivity and reads primaryActivity.viewModel into a local typed as app.lazy.LazyValue. It then calls getValue() and casts the result to CaptureViewModel to reach getMPddConfig(). The field is moving to kotlin.Lazy across the project, so this local has to change with it. Otherwise the assignment no longer type-checks, or it depends on a wrapper that is on its way out.

The fix is to retype the local to kotlin.Lazy and swap the import. Lazy also exposes getValue(), so the CaptureViewModel cast and the rest of the branch stay as they are. I could keep a bridging adapter instead, but that would keep parallel types around, and other files are already converting directly.

Whatever still imports app.lazy.LazyValue needs a look. A test should check that this branch still gets the PDD config from the view model.